When the app is restored after process death or a configuration change, the no-internet bottom sheet crashes because the framework cannot recreate it. After recreation it has lost its action listener, so it should close quietly instead of crashing or running a countdown.

NoInternetBottomSheet has only one constructor, and it takes a NoInternetActionListener. The fragment framework re-instantiates fragments through a no-argument constructor when it restores state, so restoring this sheet fails. The listener cannot be restored because it is a live callback object, not saved state. The field is final, so I can't reattach it later, and a setter or a parent-fragment lookup would mean changing every caller. The simplest fix is a no-argument constructor that sets onActionListener to null. The sheet then treats that state as orphaned.

In onViewCreated, after the super call, I check for a null listener. If it is null, I call dismissAllowingStateLoss and return early. That way the TickFlowRunner countdown is never launched, because it would otherwise throw without a listener. I use the state-loss variant because restoration can happen around a point where state is already saved. Any click handlers that use the listener still need a look, although they can't fire once the sheet is dismissed. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that it dismisses without crashing. A second test should check that a sheet built with a listener still starts its countdown when showCountdown is set.